The GL helpers used by the cosplay rendering code (texture creation and loading, shader compilation, program linking, EGL config and context setup, and a text reader) are all called through a class named FileUtils2 in the library util package. The trailing "2" makes it unclear which utility class is meant. Callers such as GlFilter should use the project's FileUtils name instead, with rendering behaviour left as it is.

GlFilter calls FileUtils2.createTexture(width, height) when it sets up its framebuffer. In createProgram it calls FileUtils2.loadShader for the vertex and fragment shaders and FileUtils2.createProgram to link them. The change is a rename of the class. I am not altering any behaviour, so every call keeps its method name, argument order and return use. Only the import and the class name at each call site change. I point GlFilter at cn.j.guang.library.util.FileUtils rather than keeping an alias or a second class. Two names for the same helpers would keep the confusion alive.

Many other files reference FileUtils2 and need the same change. These include MakeupFilter, TTStickerElement, CosplayPlayer, GlThread, MaskBlendFilter, WatermarkFilter2 and MakeupBlendFilter, and any remaining file needs a search. FileUtils must carry every overload those files use: createTexture, loadTexture, loadShader, createProgram, chooseConfig, createContext and readText. I still need to check that it does, so nothing fails to compile or resolves to a different method. A compile check is the main test. A quick render of a filter should then confirm that textures and programs come out the same as before.